The persistence code for query-engine objects names the same things in inconsistent ways. Each class uses its own label for its record and collection tags, such as RANGE_INFO_RECORD, TABLE_RECORD, recordTag, indexRecord or CURRENT_FORMAT. The load-side calls are just as mixed: registerObject, loadRecordInfo, readRecordHeader. Please bring the range-info node's save and load code in line with one shared naming scheme used across the persisted classes, so that readers and future edits stay consistent. The on-disk format must not change.

Today RangeInfoNode's save path opens its record under QEFileFormat.RANGE_INFO_RECORD, with record type 2304 and version 4, keyed by saveState.getId(this). It writes its child nodes through saveCollection under RANGE_INFO_CHILDREN_RECORD. loadContents reads the record back with loadRecord(RANGE_INFO_RECORD) and registers itself through a_loadState.registerObject. It then reads the child count with loadCollection(RANGE_INFO_CHILDREN_RECORD). None of this is broken on its own terms. The trouble is that the same concepts go by many names: Table uses TABLE_RECORD, Link uses recordTag, Index uses indexRecord, SummaryField uses CURRENT_FORMAT and LOAD_FORMAT. Registration and header reads go through several differently named methods as well.

The other classes are moving to plain object-style tag names: TABLE, LINK, INDEX, SUMMARY_FIELD, plus plural collection names like FIELDS and INDEXES. They also share one call each, loadRecord and LoadState.register. So here I use RANGE_INFO_NODE for the record and RANGE_INFO_NODES for the child collection, and switch to register. I won't try to keep old aliases around. Mixing them would defeat the point of the rename.

What matters is that save and load still use the same tag for the record and the same one for the collection. The record type, version, id and the order of fields stay exactly as they are, so archives written before the rename still load. QEFileFormat and LoadState need matching members, and any remaining callers of the old names probably still need a look. A round-trip test should save a node with children, reload it, and check the node type, the child count and the registered ids.